The screen injection interfaces, including the one for SoundBarTosActivity, are built on a homegrown `Listener` contract and its `MembersInjectorFactory`. Other copies of that contract live in other packages. These interfaces should sit on Dagger's standard Android injector contract, so activities are injected through the framework rather than a private duplicate.

Right now `TosScreen` extends `app.inject.Listener<SoundBarTosActivity>`, and its nested `TosScreenRef` extends `Listener.MembersInjectorFactory<SoundBarTosActivity>`. The sibling screen interfaces (Home, Splash, Exception, Debug, Setup, Normal, Permission, FirmwareUpdate, ChromeCast) follow the same pattern. Some listener interfaces elsewhere do the same thing by importing a `Listener` type from other packages. This seems to be a local reimplementation of Dagger's `AndroidInjector` and its `Factory`. The trouble is that subcomponent bindings built on these types probably can't take part in dagger.android's injector maps.

I'll swap the supertype to `AndroidInjector<SoundBarTosActivity>` and the nested ref to `AndroidInjector.Factory<SoundBarTosActivity>`. I'll keep the interface names and update the Javadoc wording so it matches. I'm rebasing rather than adapting `Listener`, so there is one injector contract instead of two. I still need to check that modules binding these refs match Factory's method signature, and that the old `Listener` types have no remaining users. A build that generates the component, plus an activity-launch test confirming fields are injected, should pin this down.